The personal centre's order shortcuts (to be weighed, to be paid, to ship, to receive, to evaluate, complete) pass hard-coded numbers such as 5, 10 and 20 as the "orderKey" extra to the order screen, and a comment is the only record of what each number means. If the order states are ever renumbered, these buttons quietly open the wrong tab. The keys should come from the project's shared order-state definitions, and each button should still open the same tab it opens today.

In the click handler, a switch on the view id picks a literal key: 5 for centre_to_be_weigh, 10 for paid, 20 for ship, 30 for receive, 40 for evaluate and 50 for complete. It then calls UIUtils.openActivity with OrderActivity and "orderKey". The meanings live only in a comment above the switch. Any other id, which in practice means centre_order_all, falls to the default branch and gets 5.

The order package already has OrderStates, which probably holds the state values OrderActivity uses to choose its tab. I'll import it and use WAIT_WEIGH, WAIT_PAY, HAVE_PAY, HAVE_SEND_GOODS, HAVE_RECEIVE and HAVE_EVALUATE in place of the literals. HAVE_PAY is the "to ship" state and HAVE_RECEIVE is the "to evaluate" state, because each of those tabs is named for what comes after the state it holds. That mapping is easy to get wrong, so I keep the Chinese labels on each case. Defining a second set of constants in this fragment would just copy the same problem, so I use the shared class. The numeric comment turns into a short note that the state picks the tab. The default branch uses WAIT_WEIGH, which keeps centre_order_all doing what it does now, and I update its comment to match. Whether that default is right belongs to a separate question.

Before relying on this, I need to check that those six constants equal 5, 10, 20, 30, 40 and 50. If they do, nothing the user sees changes. A test should click each button and assert that OrderActivity receives the same "orderKey" it got before, including the value centre_order_all gets from the default branch.